The country picker keeps two lookup maps named countryMap2 and countryMap3. Nothing in those names says what they hold. One maps a bare country name to its ISO code. The other maps the displayed row text "Name (+code)" to the ISO code, and that is the one the click handler and the result intent depend on. Readers have to lean on the comments to tell them apart, which makes mistakes likely when touching onItemClick or finishActivity. The fields should be named after what they map. Behaviour must stay exactly the same, including the ISO code returned under PARAMS_COUNTRY_NAME.

The activity fills three maps in one loop over allCountries. countryMap maps a name to its dialing code. countryMap2 maps a name to its ISO code. countryMap3 maps the string built as name plus " (+" plus code plus ")" to the ISO code. onItemClick reads the tapped row's text1 as a plain string and stores it in selectedCountry. It then looks that string up in countryMap3, and finishActivity does the same lookup again to put the ISO code under PARAMS_COUNTRY_NAME. The numbered suffixes hide this. Someone could easily reach for countryMap2 in onItemClick, get no match for the row text, and end up with the string "null".

I'm renaming countryMap2 to countryIsoMap and countryMap3 to rowTextIsoMap, so each name states its key and its value. I considered folding the two maps together, or computing the row key on demand from countryIsoMap. That changes behaviour and pulls in questions about where the row text really comes from in the adapter. A pure rename carries no such risk. I'm leaving countryMap as it is. It is the plain name-to-code map and probably has more users. I also want to keep the scope small.

Every reference in the file has to move to the new names: the two declarations, the puts in the build loop, the lookup in onItemClick, and the lookup in finishActivity. The class Javadoc names countryMap3 and so does the comment in onItemClick, so both need the new name too, or they will point at a field that no longer exists. The fields have package-private access. Any other class in the same package that touches countryMap2 or countryMap3 would stop compiling, so I still need to search the project for those names before I rename. The HashMap raw-type construction and the String.valueOf wrapping, which gives "null" when a key is missing, stay untouched.

Since there is no change in logic, the main check is a clean compile and the search for other references. A useful test would tap a row such as a known country and assert that the result intent carries its ISO code under PARAMS_COUNTRY_NAME. That pins the row-text key format to what the adapter shows. A second case could filter through the search view and then tap, to confirm the returned code still resolves and is not "null".